The RSS subscription agreement still builds its required request parameters through the old com.alnedex.se.model.MustParam and still compiles against the in-house com.alnedex.se.volley copy of Volley. The rest of the networking code is moving to the shared parameter helper in com.alnedex.basics.http and to the stock com.android.volley library. This class needs to come along so that all request paths fill in the mandatory user parameters the same way and use one Volley implementation. Behaviour must not change: each RSS call should send the same keys and values as it does today.

Right now RssJsonAgreement holds a MustParam taken from MustParam.newInstance(context). Every public call starts with an empty map, has mustParam.mappingParams fill in the required parameters, adds its own keys (except getSubsRssinfos, which adds none) and posts through VolleyHttp.requestJsonObj. The listeners are typed against Response and VolleyError from com.alnedex.se.volley. The methods in question are getAllRssInfoList, getRssInfoList, getSubsRssinfos, addOrDeleteSubs, getRecommendRss and getRssInfos.

The class has to change because the shared code is being consolidated. Other callers such as AgreeMentImplVolley, CommonParamsBuilder, the collection, search and dynamic clients and a helper that passes the uid into an intent are all switching to MustParam2.getInstance(context) from com.alnedex.basics.http. Those callers also move their Volley imports to com.android.volley. Those callers used several different method names for the same job: mappingParams, appendParams, addParams and appendTo. All of them now call addUserParams. The uid-free variant, mappingParamsForUid, becomes addCommonParams. If this class stays on the old type it keeps the old helper alive. It would also mix two Volley Response types in the same request pipeline, and that probably won't compile once VolleyHttp expects the stock listener types.

The fix is a direct substitution. I change the field type to MustParam2 and get it from getInstance instead of newInstance. I replace each mappingParams call with addUserParams, because every RSS request here wants the full user parameter set and none of them used the uid-less variant. I also swap the two Volley imports. Wrapping the new helper in an adapter that keeps the old method names would only prolong the split, so I don't do that. I also leave the request bodies alone. Only the fill step changes. The keys this class adds itself, and their ordering after the required ones, stay exactly the same. Those keys are num, oid, id, sub, ohash and hash. I also fix the class comment so it names addUserParams.

Some edge cases need a look. getInstance implies a shared singleton, where newInstance may or may not have been one. Because the instance is shared, AgreeMentImplVolley's setUid on it will now affect what this class sends. That is probably intended, since the uid is per-user, but it is worth confirming. I also need to confirm that addUserParams puts in the same set of keys as mappingParams. Any difference, such as a missing or renamed field, would silently change what the server receives. The existing oddities stay as they are. A null oid is still sent as "null". getAllRssInfoList still puts code and offset into the map without converting them to strings, while the other methods do convert.

Several other things have to change along with this class. Every remaining import of com.alnedex.se.model.MustParam and com.alnedex.se.volley across the project needs moving. That includes whatever else uses VolleyHttp and the error and response classes. The build also needs the com.android.volley dependency. Only after that can the old classes be deleted.

A test should capture the parameter map each RSS method passes to VolleyHttp. It should check that the required user parameters are present and that the method-specific keys carry the same values as before. For example, addOrDeleteSubs should send "true" or "false" under sub, and getRecommendRss should put the offset under ohash. A second check should confirm that listeners built on com.android.volley types still route success and error responses back through the given DownloadCallback.